GsonProvider, the lazy source of Gson in the handover certificate form, is written against single-letter names for the Koin container, scope and qualifier types. That makes it hard to read and check. It should use Koin's public API so the resolution is clear and compiles against the library as published.

Right now GsonProvider takes a qualifier typed as p.a.b.m.a and parameters as a nullable () -> Any? lambda. In invoke it reaches the root scope through d.i.a.a.B(callbacks).a.c() and then calls scope.a(Gson::class, null, null). The names are unclear, and nobody can confirm from the code that this is Koin's root-scope lookup.

I'm rewriting it with Koin's own names. The qualifier becomes Qualifier?, the parameters become ParametersDefinition?, the scope comes from callbacks.getKoin()._scopeRegistry.rootScope, and the lookup is scope.get(Gson::class, null, null). Behaviour should stay the same. Nothing is cached, so each invoke resolves again. The constructor's qualifier and parameters are still ignored, and null is passed for both. UseCaseProvider and ViewModelProvider get the identical rewrite so the three stay consistent. The fragment builds all three with nulls.

_scopeRegistry is probably an internal-leaning member, and it still needs checking against the Koin version in use. A test should confirm that the fragment's lazy gson resolves the Gson bound in the root module.